The settings class carries a pile of duplicate names: several constants that are only aliases of others (payment mode vs price type, max pictures vs max pics, several currency names), raw colour-key constants, a state-title alias, and a `get(int)` that hides a category-price lookup behind the same name as the plain string lookup. Callers mix these freely, which makes pricing and colour code hard to read and easy to misuse. Each setting should have a single name and accessor.

Today `AppSettings` extends `AppSettings2` and adds synonyms on top of it. `CURRENCY_KEY` and `KEY_PRICE_SUFFIX` both equal `CURRENCY`. `PAYMENT_MODE` and `PAYMENT_MODE_CATEGORY` mirror `PRICE_TYPE_KEY` and `PRICE_TYPE_CATEGORY`. `MAX_PICTURES` mirrors `MAX_PICS_KEY`. `SPECIAL_PRICE_KEY` and `app_stateTitle` re-export `SPECIAL_PRICE` and `STATE_FILTER_TITLE` from the parent. There are also lowercase colour keys `clr_act_bg`, `clr_act_text` and `clr_main_bg`. Worst is `get(int categoryId)`, which forwards to `getCategoryPrice`. In the ticket screen, `appSettings.get(category.getId())` and `appSettings.get(AppSettings.PRICE_TYPE_KEY)` sit side by side and do unrelated things, and only the argument type decides which one runs. So I drop the aliases and the overload rather than marking them deprecated, and every caller gets one canonical name.

Callers then use `getValue` for plain lookups, `getString` where a fallback is needed, and `getCategoryPrice` explicitly. The colour sites in the state picker move to `BAR_BG_COLOR`, `BAR_TEXT_COLOR` and `MAIN_BG_COLOR`, which are probably defined in `AppSettings2`. I still need to check that those map to the same stored keys as the old `clr_*` strings, because `Color.parseColor` throws on a missing or invalid value. Every other use of the removed names in the project has to be updated too, or the build breaks.

A test should pin down three things:
- `getCategoryPrice` returns "" when `cat_prices` is absent and returns the stored string when it is present.
- Price-type detection still matches "category".
- The colour lookups still return bare hex strings.